The listening review for a past session should show how long the patient listened next to how long the recording actually is. A full listen should be compared with the whole recording's length, and an imaginal-only listen with the length of the imaginal part. When no end mark was set, the imaginal part should run to the end of the recording. The review should not use some other figure, such as how far playback once reached.

The review screen for each homework item pairs a listened time with a reference time. For listening homework, that reference probably comes from the wrong place today, maybe the point the player last reached, which is stored separately from the recording's length. I want the full-listening row (type 102) to show the recording's total length. I want the imaginal row (type 105) to show the imaginal span: from the imaginal start mark to the end mark. If the end mark is -1, meaning unset, the span runs to the recording's end. The reference time has to come from the recording's own marks and length, not from the arrived point. The code that computes it still needs a look.

The test seeds session 3 with a recording of length 9 whose imaginal part starts at 2 s and has no end mark. It deliberately sets the arrived point to 6, so any leftover use of it would show. It adds 6 s of full listening and 4 s of imaginal listening. It then opens each row through session 4's review. The full row must read 6 against 9, and the imaginal row 4 against 7.